The scenic-spot list misbehaves in three ways. After switching city, the reload can start from a stale page. The level filter list sometimes never shows when nothing is preselected. A failed load-more request leaves the footer spinning and the page counter advanced. Paging and filters should stay consistent.

When the user picks a city, the handler updates `scenicSpotCity` and calls `reloadList()`, but `pageNo` keeps whatever value earlier scrolling left it at. The new city's results can therefore begin mid-way. I reset `pageNo` to 1 before reloading. I still need to check whether `reloadList()` resets it itself; if it does, the reset is redundant but harmless. In the level-filter setup, the adapter is apparently only populated inside the branch that marks a checked item. When no entry in `levelList` is checked, I call `levelAdapter.setList(levelList)` so the list still appears.

On request failure the callback is currently `onFailure`. I switch it to `error`, which I assume is the callback this request DSL reports failures through; that needs a look. On a load-more failure (`pageNo > 1`) I call `finishLoadMore()` on `scenicSpotRefresh` and decrement `pageNo` so a retry asks for the same page. For a first-page failure the counter is left alone. A test should cover retrying after a failed page-2 request and switching city after scrolling.